Retrieving a document page or a TIFF rendition from the document service ignores several render options. The fit mode and bounding rectangle have no effect, and the preserve-colour flag is never used. All page work runs as a one-off pass over the raw file inside the service, apart from the render pipeline the rest of the product uses, so that pipeline's caching and translation never apply. Renditions and single pages should go through that shared pipeline and honour every option the caller sets. The stored-file shortcut, the view-permission check and the page counts on the result should keep working as before.

Today `retrieveDocumentRendition` returns the stored file untouched when the caller asks for ORIGINALORTIFF, no annotations and no page list. Every other case loads the document into an `OrdImageImpl`, deletes the pages that were not asked for and streams the rest back as TIFF. The `preserveColor` argument is accepted and then dropped. `retrieveDocumentPage` loads the same way, checks the page number against the count (raising TCM-07028), rotates, and scales when the factor is not 100. It then saves the page to a temp file, opens a `FileInputStream` on it and deletes the file before anyone has read the stream. Fit mode and the bounding rectangle are never looked at.

The root cause is that this class does its own raster work instead of going through the render chain. The project already has `AbstractChain` with transform and translate links, and a transform link is the natural place for rotation, cropping, scaling and format conversion. So I build a `RenderPayload` from the document, and from the options when there are any, and run it through `RenderTransformLink` chained to `RenderTranslateLink`. The translate link caches the document and turns it into page images; the transform link does the page work. I could instead bolt a crop and a fit onto the existing `OrdImageImpl` path. That would leave two diverging render paths, though, and it would still skip the cache, so I choose the chain.

The result then comes from the payload: the first result source gives the stream, `getOutputMimeType` gives the content type, and `getDocumentPageCount` fills both counts on the `RenderResult`. The file name of a single page comes from casting that source to `FileDataSource`, which only holds if the links always hand back file-backed sources; I have to make sure they do. To stop deleting the file under an open stream, the links should hand out a data source that deletes its temp file when the reader closes the stream. For renditions I keep the TIFF name built from the document name and pass the requested pages and the colour flag on the payload.

Edge cases need care. The old path got its permission check through `load`, and the chain probably fetches content on its own. So `render` checks the view permission up front and throws TCM-02030 when the document carries permissions without view rights, while a document with no permissions passes. A null or empty page array must still mean every page. NATIVE format is not copied onto the payload, which leaves TIFF as the default, so the old mapping of NATIVE to tiff still holds. The out-of-range check that raises TCM-07028 leaves this class. I need to confirm that the chain, probably the translate or transform link, still rejects a page number below 1 or above the count; otherwise the check silently disappears.

Other files change along with this one. `RenderPayload` has to exist with the fields the options carry. `OrdImageImpl` needs a crop that clamps to the page and ignores an empty rectangle, so the transform link can honour the bounding rectangle. The self-deleting file data source also has to be added. The `FileInputStream`, `List` and `ArrayList` imports and the `contains` helper become unused in this class and go.

A test should create a small image document in a repository, retrieve one page through the document service, and check the MIME type, the page counts and that the returned image decodes. It should also assert that an out-of-range page number still fails, and that the temp file is gone once the stream is closed.